Some local names in the ZIP download window do not match what they hold. The remaining-time value is a duration but is named like a string, and the result of the download procedure is a boolean but is named like a number. Readers of the progress and download code can be misled about the type of each value. A comment in the write-failure branch of the click handler also claims that every failure path returns to plan 1, which is broader than what that spot supports. I want the names and the comment to say what the code actually does, with no change in behaviour.

The naming in this window mostly follows a prefix convention. The v_ prefix marks a local, and the letter after it gives the kind of value: t or tps for durations, b for booleans, n for integers, s for strings. Two locals break this rule. In the progress procedure, the remaining time is a WDDuree named v_sDureerestante, so it reads as a string. The procedure computes it from the size left times the elapsed time, divided by the size received, and only when lTaillechargee differs from 0. It then passes it to dureeVersChaine to fill mWD_LIB_TempsRestantValeur. Next to it, v_tpsEcoule already uses the duration prefix, so the mismatch stands out. In fWD_telecharge, the value returned is a WDBooleen named v_nRetour, which suggests a numeric code even though it only ever gets true or false.

I plan to rename them to v_tpsRestant and v_bRetour. Both are local to their procedures, so the rename cannot reach outside them. I prefer a name that matches the existing siblings, such as v_tpsEcoule, over a longer descriptive name. That keeps the procedure consistent with itself. I am not changing the types. The duration only becomes a string when it is formatted for the label, and the boolean already matches how the caller compares the result against true.

Every use has to move with the rename. For v_tpsRestant, that means the declaration, the setValeur that computes it, and the dureeVersChaine call. For v_bRetour, it means the declaration, the false set when ErreurDetectee is raised, the true and false sets in the status-code branch, and the final return. The comment in the catch block also names the variable. It says the returned value comes from the exception object and not from the local, so that comment has to use the new name too, or it will point at a variable that no longer exists. The compacted string passed to dureeVersChaine stays exactly as it is.

The comment in the click handler's fEcrit failure branch says that every failure path goes back to plan 1. That branch does set PROP_PLAN to 1 after closing the file. However, I cannot say the claim holds for every failure anywhere in the window, since other handlers and the download procedure itself have their own error paths. I will narrow the wording to failures handled in this click, which is the scope this branch can speak for. The logic around it stays the same.

The sibling download window without the ZIP step has the same problems, so it gets matching treatment. Its declarerGlobale parameter is renamed to tabParametres. Its local gbTelechOK is renamed to bTelechOK, because the g prefix made it look like the window-level flag vWD_gbTelechOK. Its nReportDecompresse, which holds the result of fFerme, becomes nResultatFermeture. Keeping both windows on the same convention matters because they are read side by side.

Nothing here should change what happens at run time, so a test should confirm exactly that. The project must still compile, and no reference to the old names should remain, including in comments. fWD_telecharge should still return true for status codes from 200 through 226 inclusive and only then fill gbufContenu. For other codes it should return false and leave gbufContenu unchanged. The remaining-time label should show the same value for a given pair of sizes and elapsed time, and should stay untouched while nothing has been received yet.